The route selection page still reads its start and destination from the old navigator singleton in the navigation package, while the rest of the app is moving to the state-based navigation manager. Once the old navigator is gone, this page will not compile, or it will show stale data. It should take the start and destination coordinates and names from the current navigation manager. That way the walk-first choice and the start and destination labels match what the other start-point pages set.

Today RouteSelectFragment picks its default trip mode from the distance between two points. It passes MapNavigator's lon/lat and destLon/destLat to GeoUtils.calculateDistance and prefers walking when the result is at most 2000. It also fills the RouteStrategyTabView with MapNavigator's destName as the target name and targetName as the start name. The start-point pages now write route parameters through NavManager.setRouteParams and reloadLocation, and NaviManager calls NavManager instead of MapNavigator. So this page has to read from the same object, or it stops agreeing with them.

The mapping is not one-to-one by name, so I follow setRouteParams. Its leading arguments are the start: longitude, latitude, name. The trailing poiLon, poiLat, floorId, poiName and targetType are the destination fields that the other pages pass back unchanged. So the destination becomes poiLon/poiLat and the target label becomes poiName. The start coordinates are probably targetLon/targetLat, and the start label is myLocationLabel. The name "target" for the start side is unclear, so I should check how NavManager assigns those fields before trusting it. The distance is symmetric, but the labels are not. Swapping poiName and myLocationLabel would put the start and destination in the wrong places without any error.

The 2000 threshold and the rest of the mode selection stay as they are; only the import and the field reads change here. Other callers of the old navigation package still need a look. A test should set the start and destination through setRouteParams and check that the tab view shows poiName as the target and myLocationLabel as the start. It should also check that a pair of points within 2000 meters selects walking.